This class, like its neighbours, calls null-check helpers through an unclear package, `l.q.c.Intrinsics`, with one-letter methods such as `b` and `h`. Nobody can tell what these calls check. They should go through the standard Kotlin runtime helpers, with readable names and unchanged behaviour.

CaptureFileManager imports `l.q.c.Intrinsics`. Its static initializer calls `Intrinsics.b` on the result of `Environment.getExternalStorageDirectory()`. Its null-path branch calls `Intrinsics.h("path")` and then `throw null`. Going by their arguments, `b` checks that an expression value is not null and `h` reports a null parameter. The related files point to the same single-letter API for Kotlin's `Intrinsics`. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` and `checkNotNullParameter`.

For the parameter check I pass `null` explicitly together with the name "path". That way the helper throws with that name, and the `throw null` after it stays as an unreachable guard. I am not restructuring the branch: this is a rename of the API, not a change in behaviour. LogUtil, ApiServiceFactory and BasePresenter need the same treatment, so the project compiles against one Intrinsics. A test should confirm that a null path still throws and that the message names "path". It should also confirm that the storage root path still starts with the external storage directory and contains "SampleApp".